Across the library, calls that open the shared preferences file pass the bare literal 0 as the mode. Readers have to know, or find a comment saying, that this means private mode. Every such call should state the mode by name, so intent is clear and behaviour stays identical.

In StoryBoard.onCreate, prefs comes from getSharedPreferences(QrdLib.PREFERENCES_NAME, 0). The same pattern recurs in many classes: Historial, HistorialTask, Favoritos, RestaurantPayments, GCMIntentService, Scan2Pay, Inigma and others. At least one place, ParsedResult.showExternalWarning, carries a comment explaining that 0 means Context.MODE_PRIVATE. That comment is a sign the literal is unclear on its own. Context.MODE_PRIVATE has the value 0, so naming it changes nothing at runtime. The same preferences file is opened with the same mode, and stored data stays readable.

I will swap the literal for the constant everywhere rather than add a helper. A helper would move the calls behind a new name without making the mode any clearer at each call. Several files, StoryBoard among them, do not yet import android.content.Context and need that import. I am leaving unrelated calls alone, such as PreferenceManager.getDefaultSharedPreferences in Inigma. Behaviour stays the same, so no new test is needed; a compile check is enough.